The forum statistics fragment test has its own private helper for reading the value text from every row of a statistics card. It duplicates the row-walking loop that the shared Forum test base already uses to read row labels. We want that logic to live in one place in the base class, where it can read any text view in a card's rows. The statistics tests should then use the shared version. This keeps card-reading code consistent across tests and lets future tests check other row fields without copying the loop again.

Right now ForumStatisticsFragmentTest defines a private values() method. It walks card() from child index 1 up to getChildCount(), finds R.id.row_value in each child, and collects the text. Forum.read(View card) does nearly the same thing. It adds the card_header_title text first, then walks the same children from index 1 and collects R.id.row_label. The only differences are the view id and the header entry, so the loop is duplicated.

I'll pull the loop out into a public static helper on Forum. It takes the card and the id of the text view, iterates from child 1, and returns a mutable ArrayList. read then calls this helper with R.id.row_label and inserts the header title at position 0. Its output order stays header first, then labels, so existing assertions on read(card()) still hold. I prefer this to making values() public or adding a separate valuesOf helper. A single id-parameterised method covers both labels and values, and any future row field.

In the test, both values() calls become calls to the shared helper with R.id.row_value. After that, the TextView, ArrayList and List imports are unused and can go. The helper casts the card to ViewGroup, as read already does. card() returns a CardViewNative, so that cast holds. The existing assertions keep pinning the behaviour. The statistics row should still give "2", "5", "3", "2", "1,234", "1,234". The long-value case should still show the truncated "1234567890123456789..." with the full text in the toast. Starting at index 1 skips the header child in both uses, as before.